When the system rebuilds the device-hotspot Wi-Fi step, for example after the screen rotates, the step no longer knows which hotspot to join. The prompt loses the hotspot name. The rebuilt step should still name the same hotspot, so users can finish adding the device.

Right now DeviceEnterSelectApDeviceWiFiFragment gets the hotspot name only through a constructor that takes a String and stores it in the wifiName field. When the activity is recreated, the FragmentManager builds the fragment again itself. It uses a no-argument constructor, so the field is never set. There is no no-argument constructor today, so that re-instantiation probably fails outright instead of just showing a blank name. Saving the name in onSaveInstanceState is one option, but the usual pattern is to put it in the arguments Bundle, because the framework keeps the Bundle and restores it automatically.

So I'm adding an empty public constructor. The String constructor will put the name into the arguments under "wifi_name", and onCreate will read it back when getArguments() is not null. Existing callers can keep passing the name the same way. A Robolectric test should add the fragment with "CAM-AP-1234", recreate the activity, and check that tv_content still shows select_device_wifi_tip formatted with that name.